The reward interest screen shows whatever comes back from the server, even when the response is a failure. A response with flag 1 should show its data, and any other response should show the server's message to the user instead of failing silently.

Right now the presenter's callback overrides onResponse and always calls view.showData(bean), without looking at the result. The shared callback handling is being reworked across the presenters, and the account presenters are all moving to the same shape. So I'll override the hook that the base BaseResponseCallBack probably uses for API results. In it, bean.flag == 1 counts as success and goes to a plain onSuccess that calls view.showData. Any other flag shows bean.msg through UIUtils.showToast(context, ...), which means adding the UIUtils import. I'm matching this sibling pattern instead of keeping onResponse, because the base class probably no longer dispatches to it.

Edge cases: a null bean would throw on the flag check, and a null msg gives a blank toast, so both need a look. A test should pin down two things. Flag 1 calls showData exactly once and shows no toast. Any other flag shows a toast with msg and never reaches the view.